The news detail screen fetches each picture embedded in an article over the network on the main thread while building the text. That can stall or break the screen. Pictures should load in the background and appear in the article text once they arrive, without blocking the UI.

Right now the imageGetter passed to Html.fromHtml opens a URL stream for each image source and decodes it with Drawable.createFromStream. Html.fromHtml runs on the main thread, so this is network I/O on the UI thread. On Android that probably throws, which the catch turns into a null image. Even when it works, it freezes rendering. The app already has YidongApplication.lazyImageLoader, which returns a cached Bitmap or fetches one in the background and calls back through ImageLoaderCallback. I'll use that instead of writing a new thread. When the bitmap is null, the getter returns null and Html.fromHtml puts its placeholder image in for now. When the callback fires, I re-run Html.fromHtml on currentBean's content into contentTxt, and this time the getter finds the bitmap in the cache and wraps it in a BitmapDrawable. The existing setBounds call keeps the image at its intrinsic size.

In the test, the content text should still start with the expected article text right away. Then the test waits until the first ImageSpan's drawable in the content is a BitmapDrawable. That proves the picture arrived asynchronously and was put into the text.